The popup views name the field that holds the gold-requirement text view (bound to R.id.tv_content) `tvNeedGoldTaps`. That looks like a misspelling of "tips", and it is spelled the same way in all four popup classes. The field should read as what it is, consistently in every popup, so the code is easier to search and understand. Behaviour should not change.

In EveryDayPopupView, `tvNeedGoldTaps` is a private nullable TextView. It is looked up from R.id.tv_content in onCreate and is never written to afterwards. GetBoxRewardPopupView, GetRewardPopupView and ShowGoldPopupView declare a field with the same name, bind it to the same id, and later assign a built spannable "need N gold" message to its text. "Taps" is probably a typo for "Tips", since the view shows a hint about the gold needed. I want to rename it to `tvNeedGoldTips` in all four classes so the name stays the same everywhere.

The field is private in each class, so the rename touches only its declaration, its findViewById assignment and its text assignment, where there is one. No layout ids, callbacks or public API are involved. I am leaving the unused lookup in EveryDayPopupView as it is, because removing it is a separate question. The only check needed is that the project still compiles and that the popups show the same content text as before.